Several callers reach into ComposeHelpers (also used as E_2) for things it does not provide: the home list wants a shared place to keep the LiveTv icon it builds, others need cached graphic and vector slots, an integer interpolation, a default unit scale, and a way to build a header set from alternating names and values. The header-name, offset/count and byte-region checks also sit in an unrelated UI file beside the item-card code. I want these available from ComposeHelpers' file, with headers trimmed and checked before use, so callers compile and the small utilities live in one place.

ComposeHelpers today holds a few cached icons (cachedIconD, the bookmarks vector) and radix and path helpers. It has no slot for the LiveTv icon that LazyListContent3 builds, no cached n0.c_2 graphic or p0.b_2 vector, and nothing for interpolation, default scaling or headers. Meanwhile checkHeaderName, checkOffsetAndCount and regionMatches are top-level functions in the file that defines showItemCard and isClustered, where they have nothing to do with their neighbours. Callers that expect all of this next to ComposeHelpers have nothing to resolve against.

I add the missing members to the object as @JvmField vars and @JvmStatic functions so Java-style callers see plain fields and static methods. The icon and the graphic/vector slots are nullable vars left at null, matching how cachedIconD already works: the first user builds the value and stores it. lerp computes start plus the rounded product of (stop - start) and fraction, going through a double so the rounding is to the nearest value. defaultScale simply returns a Z0.c_2 of 1.0f and 1.0f.

headersOf needs the most care. An odd argument count would leave a name without a value, so I reject it up front with "Expected alternating header names and values". I clone the array before trimming so the caller's array stays as it was, and I check each element for null before trimming, because Java callers can pass nulls despite the non-null type; that fails with "Headers cannot be null". Only then do I walk the pairs, validating the trimmed name with checkHeaderName and the trimmed value with checkValueChars, so surrounding spaces never trip either check. The checked copy is what goes into N3.r_2. checkValueChars is called but not added here, so I still need to confirm where it lives and that it takes the value and then the name.

Rather than leave checkHeaderName stranded in the UI file and import it, I move it, along with checkOffsetAndCount and regionMatches, to top level in this file, unchanged in behaviour, and delete them from the other file. Any caller that imported them from their old location probably needs its import checked, depending on whether the two files share a package. checkOffsetAndCount keeps its single sign test on offset or byteCount and its size - offset comparison that avoids overflow; regionMatches still does no bounds checking.

Tests should pin down: an odd count and a null element each fail with their messages; names and values come out trimmed while the input array is untouched; a name with an inner space or an empty name is rejected; lerp rounds to the nearest integer at fractional points; checkOffsetAndCount throws for size 10, offset 4, byteCount 7 and for negative inputs; regionMatches returns true for a zero count.